The general stops map screen does not cope with screen rotation while a dialog is open. Help, list-of-routes, stop-distance, terminal, long-press and search dialogs are rebuilt by the system without the data they were opened with, so they can fail or show a broken dialog. A related problem: if the route list or a terminal dialog is closed before its background load finishes, the late result can still try to fill a dialog that is gone. After a rotation, no orphaned dialog should remain and the help should appear again as on a fresh open. Closing a dialog early should just close it.

Today `DialogoAyuda` is built only through a constructor that takes the screen's code, the `activity` field. When the fragment manager restores a `DialogFragment` after a rotation, it needs a public no-argument constructor, and that constructor does not exist. So recreation either fails outright, or it would produce a help dialog with `activity` left at 0. The other dialogs on the map screen probably have the same shape, with data handed in through constructors or setters rather than arguments. I still need to check each one: `DialogoListaGeneral`, `DialogoTerminal` and the ones opened from the long-press menu.

I don't want to make every dialog survive rotation with its state by moving that state into arguments and saved state. Much of it is live objects such as markers and query results. The screen itself already decides when to show help, so it will show it again once it is recreated. The simpler rule is this: a dialog restored without its data closes itself, and the screen reopens whatever it owns. For `DialogoAyuda` that means adding an empty public constructor and, in `onCreateDialog`, calling `dismiss()` and returning the base dialog when `activity == 0`. The others get the same treatment wherever their data would be missing.

The second problem is timing. The route list and the terminal dialog start background loads. If the user types in the route list's search box, or closes either dialog, before those loads finish, the callbacks run against a dismissed fragment. Its `getDialog()` or `getActivity()` is probably null by then. Those callbacks need to notice that the dialog is gone and do nothing, and filtering typed text has to tolerate an adapter that is not there yet. The sibling tests for the Terminales, Detalles_Ruta and Inicio screens point the same way: work that finishes across a recreation has to land on the new instance rather than the old one.

For tests, I'll add a `girar()` helper to the map test. It recreates the activity through the controller, re-fetches `mapa` and the map view, and goes idle. It then asserts that the only `DialogFragment`s left are `DialogoAyuda`, and that there is exactly one of them. One test enables the help notification, opens the screen and calls `girar()` after each of these situations:
- with the route list open;
- after dismissing help, with the stop-distance marker's dialog open;
- with the terminal dialog open;
- after the third long-press option;
- after a street search for "Zzz", which probably opens a no-results dialog.

Another test uses `ShadowPausedAsyncTask.overrideExecutor` to hold back the background tasks. It opens the terminal dialog and then the route list, and types "tren" into the `buscador` while nothing has loaded. It then releases the held tasks, dismisses both dialogs, and asserts that no `DialogFragment` remains and nothing has thrown.